The comment test inserts a note, edits its text and then deletes comments. It never checks that Edit>Undo and Edit>Redo handle a note insertion. Undo should remove the note and its drawing shape together. Redo should restore the same comment object and its shape. Without a test, a regression could leave behind an orphaned shape or a duplicate comment, and nothing would flag it.

Right now the test inserts a note at (2, 1) and confirms that EditCommentAction has put its shape's editor into editing mode. Inside one EDT runnable it then switches editing off and goes on to select A1:F6 and run DeleteCommentAction. I want undo and redo checked at the moment the note exists and its editing has just ended. So I keep the setEditing(false) call and follow it with UndoAction.INSTANCE.actionPerformed(null) in the same runnable, because undoing while the editor is still active might act on the text edit instead of the insertion. The select-and-delete step moves into a new runnable that runs after the undo/redo checks.

Once the undo has run, the assertions are that getComment(2, 1) returns null and that the sheet's shape list is empty. That shows the shape went away along with the record. Next, RedoAction.instance (it uses lowercase, unlike UndoAction) runs in its own EDT call. I assert assertSame against the original comment c, which rules out a fresh copy. I also check that exactly one shape is back, so the delete step that follows still has the note to act on.